Engagement sync in the engagement manager no longer lines up with the rest of core. The auth step now probably hands the network, token, device and user to the request it wraps. The tracking state and row ids are read as properties. Several of the storage and send steps that the manager calls have no body in this class. The manager needs to work end to end again: store each batch for the current device, attach the user only when the tracking state follows the user, and send batches with the right identifiers, so usage data keeps reaching the server.

Today the manager reads the tracking state with getCurrentTrackingState() before it switches to workerDispatcher. If usage tracking is on, it calls insertEngagements(state, json). On the sync side it parses statsJson, strips the old rate-us entries with removeOldRateUsFromPayload, and calls appticsAuthProtocol.makeNetworkRequestWithAuth(deviceId, userId) with a block that takes no arguments and calls sendEngagementRequest(engagementData, rowId). Any failure along that chain falls back to AppticsResponse.apiFailureResponse(). The class leans on insertEngagements, sendEngagementRequest and a set of database steps that it does not define itself. The sibling managers are moving to property accessors (isCurrentVersionArchived, currentDeviceRowId), so the tracking state read has to follow as currentTrackingState.

The root of the need is the auth protocol. Its block now probably receives the network, the bearer token, the device info and the user info (which may be null), instead of the block fetching them itself. So the send step has to take all four and build the request from them. That also means the identifiers in the request are the same ones the auth step resolved, and the send step does not look them up a second time and risk a mismatch.

For storing, I take the device row from appticsDeviceManager.currentDeviceRowId. I attach the user row from appticsUserManager.currentUserRowId only when the state is in 1..3, the states that track the user. Otherwise the row is stored with -1. Each row carries the JSON text and AppticsModule.sessionStartTime, and the insert goes through safeDbCall.

For sending, I first pull the row's retry data through updateAndGetEngagementData so that attemptCount, firstAttemptTime and lastSessionStartTime go along with the request. If that returns null, those fields are simply null. I put device.asMetaJson() under "meta" and gzip the body. The identifiers are mutually exclusive: deviceId is set only when there is a user, and anonDeviceId only when there is none. customerGroupId is set only when the user's appticsOrgId is not blank. The time is captured before the call, and the previous-sync timestamp is written after the call returns, whatever the response says. The database steps become small extensions on AppticsDB so the safeDbCall blocks stay short; each delegates to the existing DAO or helper function. The cleanup drops rows over maxEngagementFailureThreshold, rows whose attempts are exceeded, and rows older than the given calendar time. The next-row fetch is the same as the latest fetch, because a sent row is deleted and a failed one stays, so the first remaining row is always the right one.

I could keep the old no-argument block and let the send step resolve the token and device itself. That would duplicate what the auth protocol already does and could pair one device's token with another's ids, so I follow the new block shape. The imports for AppticsDB, AppticsHttpService, AppticsNetwork, AppticsDeviceInfo, AppticsUserInfo, gzippedString, getZsoId and getProjectId have to come in. The exact signature of makeNetworkRequestWithAuth still needs a look so the lambda parameters match it.

Tests should pin down the following. The user row id is kept for states 1, 2 and 3 and is -1 for the other states. A request with a user carries deviceId and no anonymous id, and one without a user carries the reverse. customerGroupId is null for a blank org id. The sync timestamp is the time taken before the call and is stored even when the response fails. If the payload cannot be parsed, the result is the API failure response.